The accessors in AppPreferences have unclear names: getFontSize, setFirstTime and isFirstTime. I want them called getTextSize, setFirstLaunch and isFirstLaunch, so callers read clearly about text size and first launch. Values users have already saved must still be read after the rename.

AppPreferences wraps sharedPreferences. getFontSize reads the "FontSize" key and falls back to "18". setFirstTime writes a boolean under SP_FIRST_TIME. isFirstTime reads SP_FIRST_TIME_SETTING with a default of true. Both constants hold "FirstTime", so the setter and the getter share one stored entry. The names are the only problem; what they do is fine. I rename the three methods and leave the key constants and defaults alone. If I renamed the keys, stored values would be orphaned, and a returning user would see the first-launch flow again and lose their text size. I also keep the two duplicate constants for now. Merging them is tempting, but it is a separate cleanup.

Every caller of the old names has to move to getTextSize, setFirstLaunch and isFirstLaunch, probably in activities and settings screens, and the build will show any I miss. A test should pin down three things. isFirstLaunch returns true on a fresh install. After setFirstLaunch(false) it returns false, which proves the shared "FirstTime" key still round-trips. getTextSize still returns "18" by default.